In the PedidoVendaOpcoes enum, the loops in getLabels and fromDescription name their loop variable statusmovimentacao. That name looks carried over from a movement-status enum and misleads readers. The loops should use a name that fits sales-order options, with behaviour left exactly as it is.

Both companion helpers in PedidoVendaOpcoes iterate over values(). getLabels collects each entry's descricao into a list and returns it as an array. fromDescription returns the first entry whose descricao matches the argument ignoring case, or null if none matches. The loop variable in both is called statusmovimentacao. That reads as a movement status, not a sales-order option, and it suggests a type relationship that isn't there. The doc comment already contrasts this enum with OrigemMovimentacao.fromDescricao, so a reader is easily led to think the code was meant for another enum.

I'll rename the variable to opcao in both loops. It is local, so nothing outside the functions is affected. Iteration order, the ignoreCase comparison, the null result and the return types all stay the same. I considered rewriting the loops with map or firstOrNull, but that is a stylistic change beyond the naming problem, so I'm keeping the existing loop form. Any tests of label order and case-insensitive lookup, including the null case, should pass unchanged.